When two objects are wrapped by StopWatchProxy under the same server but different service names, the second object's calls appear to be recorded under the first service. Each proxied call should be filed under its own server and service, so per-service executor lookups return the right executors. Concurrent calls on one method should not swap runners. Errors thrown by the target should come through unwrapped.

In getMethodContainer, a missing container is created with a plain inner-class new, so its enclosing StopWatchProxy is whichever instance owns the lookup map, not the proxy for the target being wrapped. The existing comment admits only the target's class name is used. As a result, executors are probably named after the map owner's service, and a second service ends up with no executors of its own. Passing names into MethodContainer would touch every use of the inner class. Instead I build the container on a fresh StopWatchProxy made from mm_ServerName, objectName and the given target, so its names come from the right place.

The per-method executor is shared, and setMethodRunner is called on every invoke, so concurrent callers can overwrite each other's runner. I hold the runner from setting it until startSync is acquired, under the class lock. The executor's own monitor would deadlock, because the worker takes it before the call starts. Two smaller fixes: Errors from the target get rethrown unwrapped, and the interrupt path checks that runner.getThread() is not null, since the worker may never have started. The test proxies two Callables under one server with services "first" and "second", calls both, and checks that getExecutors for "second" returns exactly one executor whose id starts with "SWP:swpServer:second:".